Every settings screen's view model uses names that talk about "counts": a count LiveData, item-count and selectable-count getters, and update-count helpers. None of these count anything. They carry navigation action ids, such as the general page's action to its options screen, and fire when a list, text or edit row is tapped. That misleads anyone reading or extending a settings page, and the comments repeat the confusion. The names and comments should say that these open the options or edit screen. Runtime behaviour must stay exactly the same on every settings page.

Today `AbstractSettingsViewModel` holds `countLiveData`, an Int LiveData starting at 0. `updateCount(item)` posts `getItemCount()` when the item is a `ListItemBean` or `TextItemBean`. `updateSelectedCount(item)` posts `getSelectableCount()` for an `EditItemBean`, but only when that value is not 0. Subclasses override `getItemCount()` to return an action id. `GeneralSettingsViewModel` returns `R.id.action_general_setting_to_option`. `ContentSettingsViewModel` returns `R.id.action_settings_content` and also overrides `getSelectableCount()` with `R.id.tv_settings_content`. In `GeneralSettingsViewModel.onItemClick`, every list row goes through `updateCount`: playback, seek, speed, mobile data limit, resolution, audio quality and others. Switch rows write their value straight to preferences.

The only problem is naming. The values are navigation targets, not counts. The comment "A zero count is never posted, so the previous value stays shown" describes a display that does not exist. What it really means is that a page without an edit action starts no navigation. The name `getItemCount` also reads like an adapter's item count, which probably makes it even easier to misread.

I want a pure rename with no behaviour change. The new names are `getOptionsAction` / `getEditAction` for the getters, `openOptions` / `openEdit` for the helpers, and `navigationLiveData` for the LiveData. I rewrite the comments to talk about opening the options or edit page. I could replace the Int LiveData with a typed navigation event. That would change what the observers receive and widen the work, so I keep the Int and the existing guards. One difference is worth recording rather than fixing here. `openEdit` skips a 0 action, but `openOptions` does not. Pages that return 0, such as `AppInfoSettingsViewModel` and `NotificationSettingsViewModel`, still post 0 if one of their list rows reaches `openOptions`. How the observer handles 0 needs a separate look. `HistorySettingsViewModel` returns a raw integer whose meaning is unclear. I only rename its override.

Every override and call site has to move together. That covers the general, content, debug config, app info, notification and history view models, plus any other settings pages. Whatever observes `countLiveData` also has to change, probably the fragments that navigate on its value. The compiler will flag missed overrides once the base names change. A leftover reference to the old LiveData name would fail the build too, so nothing can silently keep using it.

Tests should pin down behaviour, not names. Clicking a list row on the general page posts `R.id.action_general_setting_to_option`. A `TextItemBean` row posts the same action. A switch row such as ambient mode posts nothing and persists the switch value. On the content page, the "my name" `EditItemBean` posts `R.id.tv_settings_content`. Calling `openEdit` with a non-edit item, or on a page whose edit action is 0, leaves the LiveData at its previous value.